Channels added to a TV group from the catalogue don't behave as their own records. The app saves a new channel locally before the backend has given it an id. After adding two channels to a group, renaming or removing one can act on the wrong record or fail to reach the backend. After a dashboard refresh the channel can appear twice. Each added channel should carry the backend's id. Tuning, renumbering and deleting should affect only that channel, and it should appear exactly once after a refresh. The test should add two channels to exercise this.

Today, when the user confirms the channel number in TVControlGroupChannelActivity, btnOk copies the typed number, TV, catalogue channel id, group and category onto entChannel. It then calls db.insert("ChannelTable", entChannel.contentValues) and after that addUpdateFavChApiCall. The comment there says this is meant to keep the local table and the server in step. But the model has no backend id at that point. The local row probably gets a missing or placeholder id, and the add reply does not return one. Later long-press actions probably key on the row's id. Renumbering or deleting the second of two new channels can then hit the wrong server record, or none. When the tv/index list comes back on a refresh, ResponseManager probably stores the server copy beside the local one, so the channel shows twice.

My fix is to stop writing ChannelTable at add time. Once the add reply says data is "true", I request the TV list with getTvList, using the stored token, user id and parent id. ResponseManager then stores each channel with the server's id. onCompleteResponse gains a "tv/index" branch that calls setFavChPagerAdapter, so the pages are rebuilt from that table. I'll rewrite both comments to match the new flow.

I considered two other routes. One is to keep the local insert and patch its id later, but the reply carries no id, so there is nothing to patch with. The other is to match channels by number or name afterwards, which is fragile when two channels share a group. Refetching the list keeps a single source of truth and uses the path a dashboard refresh already takes.

There are edge cases. The add branch still calls setFavChPagerAdapter right away, even on a failed add, so the page refreshes at once. The new channel only shows once tv/index arrives. The test therefore has to wait until the list holds two names rather than check straight after the toast. Two adds in a row each fire a list fetch. Each fetch should store the full list, so the later one should win and leave no duplicates, but I want the test to prove that. Whether the stored list replaces the table or adds to it is ResponseManager's business, and the row count after deletion will show which.

In the test I'll turn the single-channel flow into a private add helper: pick a name from the catalogue, type a number, wait for the toast and reset toasts. The test then adds "News One" at 105 and "News Two" at 106. It taps each and expects IRSTBR01CH105 and IRSTBR01CH106 in turn. It checks the first saved record for category 5, channel 4 and number 105. It renumbers the first channel to 107 and checks that the server keeps each record's id, with 107 and 106. It deletes the second channel and expects one name on screen, one ChannelTable row (through DbOperation) and one record on the server. After a refresh and reopening the group, it expects a single "News One" that tunes CH107.

That refresh comes from AcTest's private refreshed helper, which enqueues ApiService and runs it. I'll move it onto HubRoom as refresh() so both tests share it, and AcTest will call r.refresh(). That also lets me drop AcTest's now-unused imports for Intent, ApiService and RuntimeEnvironment.